In the debug weather helper that shifts a response's times, the local variable holding the parsed observation time is called `newTimeMs`. That name suggests it is the target time, which makes the delta calculation confusing to read. It should be named for what it actually holds, with no change in behaviour.

`adjustCurrentDomStartTime` parses the `value` field of the response's `observationTime` object into a millisecond timestamp. It then computes `delta` as the requested `value` minus that timestamp. It adds the same delta to `downloadTime` and to the `updateTime` value, so their spacing relative to the observation time is kept. The local holding the parsed observation time is called `newTimeMs`, but it is the old, existing time, not the new one. A reader can easily think the subtraction runs the wrong way, because the "new" time is really the `value` parameter.

I rename the local to `observationTimeMs`, which matches the JSON key it comes from, and use it in the delta line. This is a rename of one local variable only. The parsing, the sign of the delta and the fields written all stay as they are, and nothing outside the method refers to the name. An existing test, if there is one, should still pass: after the call the observation time equals `value`, and the download and update times move by the same amount.